The local workout import screen cannot use the bound actions it builds for its buttons, such as preview, paste and review. Each action is supposed to be both a value provider and an ordinary no-argument callback that Compose click handlers can call. The current action class cannot be both at once, so the flow does not build. These actions should work in both roles, and each should still run its existing task.

TwinActionFunction extends FunctionReferenceImpl and also implements ValueProvider. FunctionReferenceImpl is a raw kotlin.Function, while ValueProvider is a kotlin.Function<Object>, and Java will not let one class inherit the same interface with conflicting parameterizations. ScreenRenderer tries to get around this by casting the remembered action through KFunction before casting it to ValueProvider, but the class itself is still the problem. The cleanest fix I can see is to extend Lambda<Object> instead and implement Function0<Object> directly. invoke() then just returns getValue2(), so a click callback runs exactly what a value provider would. The parameterized supertypes stay consistent that way. A lambda base has nowhere to keep a bound receiver, so I'll store it in a private final receiver field. The constructor still accepts owner, name, signature and flags so callers keep the same shape, and those arguments keep saying which member is bound, but only arity goes to super.

getValue2's switch on taskId should not need to change, as long as its branches read the receiver through a field named receiver. I still need to confirm how they reach it and whether any other constructor calls the old super signature. The ScreenRenderer casts through KFunction then become unnecessary and should go. A test should build one action per task code, including one outside 0 to 28 for the default branch. It should then check that invoke() and getValue2() have the same effect on the receiver, and that the action can be passed as a ValueProvider without any cast.